The accompaniment row binding and its sibling item bindings still depend on a home-grown data-binding layer, a custom binding-component type and a custom text-adapter helper. They live in packages that no longer agree with each other: one file imports qs.bindingcore, another qs.binding, another app.component. Rows should instead be bound through the standard AndroidX data-binding component and text-view adapter, so that they build against one consistent library and behave as other generated bindings do. Song name, singer name and the add/cancel label must still display as they do now.

AccompanimentItemBinding2 takes a qs.bindingcore.BindingComponent in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings with 16 slots and to the HasPriviNixItemBinding superclass. In executeBindings it calls TextBindingAdapters.setText for tvSingerName and tvSongName when dirty mask 0x14 is set, and for tvAdd alongside ivPicked visibility when mask 0x12 is set. Across the related bindings, the component and adapter are imported from several different packages (qs.bindingcore, qs.binding, qs.bindingadapter, app.component, app.adapters). That inconsistency is what I want to end: every binding should use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

I am swapping the types rather than adding a wrapper. mapBindings and the ViewDataBinding superclass constructor already live in androidx.databinding, so the standard component type is the one they most likely expect. TextViewBindingAdapter.setText is probably a drop-in for the custom setText, and I expect it to skip redundant text updates. The dirty masks, slot count and bindings-array casts stay the same. Only the types and call targets change.

This cannot be done file by file. AccompanimentItemBinding3, ItemCollectAccBinding and SongLyricBinding3 need the same substitution, and the superclasses (HasPriviNixItemBinding, ItemCollectAccListBinding, MusicPlayerRecordingMachineBinding) must accept DataBindingComponent. Otherwise the super calls will not compile. ItemCollectAccBinding also moves its click listener to app.ui.listener.ItemClickListener. A test should bind an Accompaniment and confirm that song, singer and add/cancel text appear. It should also cover CharSequence values such as the resource-picked label, and null singer or song names.